The React Native host activity builds its list of packages and looks up the JS bundle path using classes with opaque names such as of.a_2, hf.d_2, a3.a_2, rg.a_2 and gh.e_2, plus calls like updatePackage.g(...). Nobody reading RnActivity can tell which native module is which, or what the bundle lookup does. The package list and the bundle-path lookup should name the scene, image picker, media, gradient, gallery and locale modules plainly, so the activity can be maintained and checked. Runtime behaviour must not change.

Today RnActivity builds a mutable list of ReactPackage for the React instance: MainReactPackage, then six native packages known only by short unclear names, then RNScreensPackage and SvgPackage. Later it takes a static field, of.a_2.n, to get the current update package. If that field is null it throws of.d_2(0). Otherwise it calls g(testPath) to turn the model-specific "_Android.jsBundle" name into a loader path, and then branches on whether that path starts with "assets://". Nothing is wrong in how this behaves. The problem is that the names hide what each module does.

My plan is to give those classes readable names in their own files and have the activity use them: SceneModule, PickerPackage, MediaModule, GradientPackage, GalleryPackage and LocaleModule. The static instance becomes SceneModule.currentInstance, the bundle lookup becomes getJSBundleFile, and the exception becomes SceneModuleException. I'll use imports instead of fully qualified names, so the list reads cleanly. I'm not wrapping the old names in aliases. Keeping two names for each class would leave the confusion in place.

The order of the packages has to stay the same, since registration order can matter, and each constructor must take the same arguments. SceneModule still takes applicationContext, packageInput and packageOutput. Every other caller of the old names needs to move too. A check that nothing still refers to them is probably worth doing. A test should confirm three things. The package list has the same size and order. A missing current instance still throws with code 0. Both the "assets://" path and the other path are still passed to the builder as before.